The shared helper classes that ItemDef relies on (array utilities, asset loading, XML access, the keyed maps and the engine's text lookup) now use different method and field names across the project. ItemDef still calls the old names, so it no longer builds against the rest of the code. Other classes such as TrophyManager and WorldSlots are being brought in line too. I want ItemDef moved onto the current helper names with no change in behaviour. Item loading, claiming, consuming, the id and group queries, and name lookup must all keep working as they do today.

Today ItemDef grows its static `items` array, its per-item `levels` array and the query results through `ArrayUtil.resize`. It measures arrays with `ArrayUtil.length` and starts empty results from `ArrayUtil.EMPTY_INTS`. It reads the upgrade file with `AssetLoader2.loadText`, finds the root with `doc.getChild("upgrade")` and walks rows with `root.children()`. It checks the `idIndex`, `byName` and `byKey` maps with `contains`, and it resolves display names through `Engine.texts`. None of the logic is wrong. The problem is that these helper names have moved. The neighbouring classes being updated with ItemDef show the same renames: `resizeArray`, `lengthOf`, `loadString`, `getChildren`, `iterator` and `containsKey`. So this class has to follow or it stops compiling.

The fix is to swap each call for its current name and leave everything around it alone. I could add a small local wrapper or keep an alias for the old names in ArrayUtil. But the other classes are being moved straight onto the new names, and one convention across the code is easier to read than a shim that only ItemDef uses. Every call site here is a one-for-one swap. The casts on the resized arrays, the `count`/`resultCount` bookkeeping and the document-order rule for "create" rows all stay as they are.

One swap needs more than a rename. `Engine.texts` becomes `Engine.context`, which is a different member, not just a renamed method. In `getName` I rely on `Engine.context` offering `containsKey` and `get` keyed by the integer name code and returning a String. TrophyManager reaches the same object through `getText`, so the map-style access probably works, but I still need to check that `context` really exposes those two methods with those types. Similarly, `getChildren("upgrade")` reads like it returns a collection. I am treating it as still returning a single `XmlElement` or null, which matches how WorldSlots and TrophyManager use it, so the `root == null` guard keeps its meaning.

The edge cases should stay where they are. `reset` still shrinks `items` to zero and clears `idIndex`, `byName` and the loaded flag. `getIdsByKinds` and `getToolIds` return the shared empty array when `count` is 0, as before, and callers should not write into it. `claim` still flips level from 0 to 1 and returns the name code only on that first call, and -1 otherwise. `consume` still unlocks and returns the name code for a known id. Level lookups still treat level 0 as level 1 before indexing. `getName` still falls back to "" for an unknown code.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build stays broken somewhere else. TrophyManager, WorldSlots and BuildMode are already being handled. Any remaining users of `resize`, `length`, `EMPTY_INTS`, `loadText`, `getChild`, `children()`, `contains` or `Engine.texts` still need a search.

A test should show that behaviour is unchanged. Loading a small upgrade file should register the items. `findById` and `findByName` should return them and give null for unknown keys. `claim` should return the name code once and -1 on the second call. `getIdsByGroup` should order its results by sort 1, 2, then 3. `getShopIds` should honour the filter id. `reset` should leave `count` at zero with empty lookups. `getName` should return the text for a known code and "" for a missing one, which checks that the `Engine.context` swap works.